Our Dagger factory classes refer to the framework through short, opaque names: j.b.c for the factory interface, n.a.a for providers, and j.b.f_2.c for the null check. That makes them hard to read and ties them to names nobody recognizes. OrganizationPresenterFactory and its sibling factories should use the standard Dagger and javax.inject types under their proper names, with no change in behaviour.

Today OrganizationPresenterFactory implements j.b.c<OrganizationPresenter> and takes an n.a.a<AssignOrganizationsFragment> in its constructor and in create. providePresenter calls instance.asPresenterView(presenter), null-checks the fragment through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the fragment to OrganizationPresenter. The names are unclear, but the shapes line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I plan to write those fully qualified names inline. Adding imports would work too, but inline names are the smallest edit and match what I'm doing in the other factories.

Behaviour must not change. Same fields, same call to asPresenterView, same null-check message, same cast. The same rewrite is needed across the other factories, including Builder, StaffIdFactory, ActivityViewFactory, LoginModule_ProvideFragmentFactory, PresenterModuleFactory and MfaModule_ProvideActivityFactory. Anything that builds these factories with an n.a.a probably has to pass a javax.inject.Provider instead, and I still need to check those call sites. A test should confirm that providePresenter returns the fragment it was given. It should also confirm that a null fragment throws with the unchanged message.